When order line items are fetched in bulk by order ids, each line's per-item custom field data is dropped. This happens for both purchase orders and sale orders. The product rows that come back carry the quantity, rate, tax, discount and similar values, but never the custom field value saved on the line. Any screen or conversion that builds on these lists, such as turning orders into a bill or invoice, loses that data without warning. Lines loaded this way should keep their stored custom field value so nothing the user entered disappears downstream.

Right now the bulk query in PurchaseOrderDao_Impl selects a fixed set of columns from PurchaseOrderProdEntity. It left-joins ProductEntity, PurchaseOrderEntity and PurchaseOrderMappingView, and maps each row into an OrderProdEntity. The select list stops at POP.isRateAdded. The cursor mapping reads each named column with getColumnIndexOrThrow and sets it on the item. Since listItemCustomField is never selected or read, every OrderProdEntity built here has no custom field value, even when the stored line row has one. SaleOrderDao_Impl's getProductListUsingOrderIds has the same gap against SaleOrderProdEntity.

The cause is that OrderProdEntity has nowhere to hold the value, and the query never asks for it. So I am adding a String listItemCustomField field with a getter and setter to OrderProdEntity. Then I am appending POP.listItemCustomField to the select list and reading it by name through getColumnIndexOrThrow, the same way the other columns are read. The existing comment warns that aliases must match the lookups, so the selected name and the lookup string have to be identical. I keep the column unaliased so it is read under its own name. The sale order query gets the same treatment with SOP.listItemCustomField, so both order types behave alike.

I could fetch the custom field in a second query per line. That would add a round trip for every row in a list that is already loaded in one pass, and it would break from how this method builds its result. Adding one column to the existing select is the smallest change and matches the pattern used for every other field. Storing the value as a plain String, read with getString, also fits: I am not parsing it here, only carrying it through.

For edge cases, the column comes from POP itself, not from a joined table, so a missing product or order row does not affect it. However, getString returns null when the stored value is null. Callers of getListItemCustomField must therefore tolerate null, and I will check the consumers for that. I am also assuming PurchaseOrderProdEntity and SaleOrderProdEntity really have a listItemCustomField column in the current schema. If either lacks it, the prepared statement will fail at runtime. I need to confirm the entities and the migrations before relying on this. The other code changing in the same set, such as PaymentDialogFragment's ledger calls, is unrelated to this fix.

A test should insert a purchase order with a line whose listItemCustomField holds a known string. It should also insert a line with that field left null. After calling the bulk fetch with those order ids, it should assert that the first item returns the string and the second returns null. A matching case for sale orders through getProductListUsingOrderIds would pin down that both paths carry the field.